The face/biologic activity has a private field named `radomInt`, which is a misspelling of "random". It holds the index of the randomly chosen default pet avatar. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used. How the avatar is picked and shown must not change.

`radomInt` is a private int in `JVFaceBiologicActivity`. It starts at 0 and is later set to `(int) (Math.random() * mImgIDs.length)`. The next check resets it to 0 if it is above 2 or below 0. It then indexes `mImgIDs` to set `userCenterHeadImg`. It is used as an index in three places: the visitor branch right after it is computed, and the two fallback paths in `initHeadImage`. Those fallbacks run when no "user_name" preference is stored, or when the saved head image file can't be decoded. The only problem is the misspelled name. I'm renaming it to `randomInt` at the declaration and at every use, and nothing else changes.

Because the field is private, nothing outside this class can refer to it, so no other file needs edits. I'll still search the project for the old name to make sure nothing is left. I'm not touching the hard-coded `> 2` bound or the random-selection logic, because folding those into a behavioural cleanup would turn a typo fix into something more. No new test is needed. It is enough that the build compiles and the default avatar still picks and shows the same way.